The camera image thread produces images as fast as it can and piles them into an unbounded queue. It does this with no pause, even when nobody is taking them. Memory grows without limit and consumers get stale frames. The thread should hand on one image at a time, waiting until each is taken, and it should still stop promptly when closed.

Right now `ImageGetter.run()` loops on `addImage()` until `close()` sets `finished`. `addImage()` calls `getImage()` and pushes each non-null result into an unbounded `LinkedBlockingQueue` with `add`. Nothing slows the producer down, so a thread with no real camera, such as the one built with a message like "No camera", spins and fills the heap. The simplest fix is to give the queue a capacity of one and use `put` instead of `add`. `put` blocks until the consumer takes the previous image, and that blocking paces the loop. `offer` would drop frames silently, and a sleep in the loop would be arbitrary.

Blocking adds an edge case. If `close()` only sets `finished`, a thread waiting in `put` never wakes. So `close()` also has to `interrupt()` the thread. The `InterruptedException` is caught in `addImage`, and the loop then sees `finished` and exits. `IPImageGetter` has its own `add` into the same queue, so it needs the same `put` handling. Other subclasses or consumers may assume the queue is unbounded, and they still need a look.

A test should start a message getter and take one image. After a pause, the queue should hold exactly one image. `close()` followed by `join()` should then return.